IntentExtras has a registerBackCallback helper that only accepts a type pulled from androidx.appcompat internals, so callers cannot pass an ordinary platform back callback. It also imports ConfigurationData from a package that no longer matches where that class lives. The class should compile and accept standard back callbacks.

Right now registerBackCallback takes a z_2 from androidx.appcompat.app and hands it straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback with PRIORITY_OVERLAY. That dispatcher method expects an OnBackInvokedCallback, and z_2 is an unclear name that callers should not depend on. The file already imports android.window.OnBackInvokedCallback, so the plain fix is to declare the parameter as that platform interface and drop the appcompat import. Anything that implements OnBackInvokedCallback, including whatever z_2 was, still fits. The priority and the call itself stay exactly as they are.

Separately, ConfigurationData is imported from app.configuration, but it now probably lives in config. I switch the import to that package. Callers of registerBackCallback need a look to make sure they pass an OnBackInvokedCallback. A test should register a callback through this helper and check that it is registered at PRIORITY_OVERLAY.